When a PokerSpinner is given different right and bottom padding, the spinner text comes out with those two values swapped. The styled attributes array is also never released after the values are read. Padding should land on the side it was declared for, and the attributes should be freed.

In the constructor, paddingLeft, paddingTop, paddingBottom and paddingRight are read from a TypedArray at indices 0 through 3. The array falls back to a shared padding value when an index is not set. The cause of the bug is that spinnerText.setPadding gets its arguments as left, top, bottom, right. View.setPadding expects left, top, right, bottom. So a bottom value becomes right padding and the reverse. With uniform padding the mistake is invisible, which is probably why it has gone unnoticed. The fix is to pass paddingRight third and paddingBottom fourth. I keep the variable names and the indices as they are, because the values are read correctly and only the order at the call site is wrong. The same constructor never calls array.recycle(). Once the four dimensions are read, the array is not used again, so I recycle it right after the last read, before the text view is built.

A test should inflate the spinner with distinct values for all four padding attributes. It should then check that getPaddingRight and getPaddingBottom on spinnerText match the right and bottom values that were declared. A second case should set only the shared padding and confirm all four sides still use it.